The synthetic "original" entries placed at the head of makeup and filter subcategory lists get their material type from a bare literal 3. Nobody reading it can tell what that means, and it can silently drift from the real type definition. The type should be expressed by its named meaning so the two stay in step.

In MakeupSubCategory, when no makeup entry exists yet, the code builds a placeholder MakeupEntity. It copies the subcategory's preview URL and calls setMaterialType(3), then inserts the entry at index 0 of getMaterials(). SubCategoryFilter does the same for its generated original filter. The 3 is a magic number, and it probably means "inline" (built-in) material. I'll point both call sites at MaterialEntity.TYPE_INLINE and import MaterialEntity from the baseentities tables package. I'm not adding a local constant in each subcategory class, because the material entity is where the type belongs.

Behaviour stays the same only if TYPE_INLINE really equals 3. I still need to check that in MaterialEntity before relying on it. I should also search for any other setMaterialType(3) or comparisons against 3 that ought to use the constant. A simple test should check that the placeholder entry inserted at position 0 reports the inline material type.